TextWrapper's wrapText drops text. Whatever follows the final break never becomes a line, and the last word is lost because nothing ends it. A word too wide for the line is also dropped. All of the input text should come out as wrapped lines.

Right now wrapText stores the text, then walks it by finding each single space with indexOf(' '). A word is handled only when a space follows it, so the trailing word never takes part. Lines are added only at a break. When the loop ends, whatever is still built up in line is thrown away. On top of that, after a break, if font.stringWidth(line + s + " ") is not less than lineWidth, the empty branch discards s.

I append one space to the stored text so the last word is ended the same way as the others. That is simpler than special-casing the tail after the loop. After the loop I add line if line.trim() is not empty, so text that ends right after a "\n" or break adds no blank line. A word that will not fit is added as its own line with a trailing space; it is not split. Tests should pin down a single word, text with no breaks, a final "\n", and one word wider than lineWidth.